In the ringtone screens, the code that prefixes sound entries with their base path uses vague or misspelled local names such as `jsonObject1`, `soudPath`, `call4` and `lasttimestamp2`. This makes the logic harder to read. Rename them to say what they hold, without changing any behaviour.

In RingtoneFragment's load-more loop, each item from `jsonArray` is held in `jsonObject1`. Its `Sound_full_url` gets `path` prepended, and the item is appended to both `oldCatJsonArray` and `oldSearchListJsonArray`. The object is a single sound entry, so I'm renaming it `sound`. The same pattern shows up in RingtoneMainActivity's `setNewJsonData`. In RingtoneMainActivity I also fix the `soudPath` typo and replace `call4` and `lasttimestamp2` with names that say what they are.

This is only a rename of locals. The join stays a plain string concatenation with no separator added, and the same object is still placed into both arrays before `saveCategoryJson` runs. Every use of each renamed variable inside its scope has to change together, or it won't compile. Existing behaviour checks, such as the stored `Sound_full_url` equalling the path plus the relative URL, should still pass unchanged. No new test is needed beyond confirming the build and that load-more still saves the joined URLs.